The case-insensitive map has two faults. Calling setValue on an entry from its entrySet view never reaches the map, so later lookups still return the old value. Keys with letters beyond U+FFFF that differ only in case are not found as equal. Both should behave like an ordinary Map.

In case 22, Transform turns a stored entry into a fresh AbstractMap.SimpleEntry that carries the NormalizedKey's text and the stored value. That copy is detached. When a caller does setValue on it, only the copy changes, and the backing map keeps the old value. I'll return an anonymous SimpleEntry subclass instead. Its setValue updates its own copy and also calls setValue on the captured stored entry, and it returns what that call returns, so the caller gets the map's previous value. Wrapping like this leaves the key shape as the String text, as it is now, and it needs no map-side lookup.

Separately, NormalizedKey.hashCode folds each char on its own. A surrogate pair does not case-fold that way, so keys that equalsIgnoreCase treats as equal can hash differently. Folding over codePoints fixes that. The test should check three things: setValue returns "b"; get afterwards sees "c"; and a Deseret capital key is found through its small form.